In the gift display view, the Lottie combo animation is driven through single-letter calls (c, d, a, b) that hide what they do. The gift-end callback also needs to match the renamed listener method. The goal is readable code that uses Lottie's named methods and the current listener contract, with no change in behaviour, so the view stays maintainable.

Right now, when a gift with a `typeCount` other than -1 arrives, `GiftShowView` calls `lottieView.c()` and, if that is true, `lottieView.d()`. It then picks a tiao_*.json asset based on the count's digit count, attaches an `AnimatorListenerAdapter` through `a(...)`, and starts playback with `b()`. Nobody can tell from those names that they mean "is it animating", "cancel", "add listener" and "play". I will use `isAnimating()`, `cancelAnimation()`, `addAnimatorListener(...)` and `playAnimation()` instead. That way the cancel-before-restart guard for a combo that arrives mid-animation reads correctly. The refresh header's Lottie calls are being renamed the same way, so the two stay consistent.

The end-of-fade callback currently calls `onGiftAnimationEnd`. The listener contract is now `GiftAnimationListener.onGiftFinished(GiftInfo, GiftShowView)`, so I will call that. The null check on `endListener` stays. Implementers of the listener elsewhere have to move to the new name. A test should check three things: a running animation is cancelled before a new combo plays, the listener's onAnimationStart and onAnimationEnd still fire, and `onGiftFinished` receives the gift and this view once the fade-out finishes.